Several UI test classes each carry their own copies of the same steps. One is the login setup: start the stub backend, forget pending requests, register a user with a phone prefix, and store a session token. Another is the helper that waits on the main looper. The copies have drifted apart. Some tests also borrow the helpers statically from other test classes such as MessagesTest and StructTest. We want these steps kept in one place, so each test only says what is specific to it.

Today BuyActivityTest's @Before calls BackendServer.start() and PendingRequests.forget(). It then registers a "139"-prefixed phone with password "abc12345" and puts the opened session into AppContext under "api_token". It also has a private waitFor. That waitFor loops at most 200 times: each pass sleeps 25 ms, then idles the main looper, and at the end it asserts "timed out". MessagesTest's copy checks before sleeping and throws an AssertionError. StructTest's copy matches Buy's but is package-visible, and RedeemTest imports it. CouponsTest borrows MessagesTest's waitFor and nextStarted. The duplication is the cause of the drift.

I am moving these into a shared final helper class in com.quanoza.app. It gets a login step that takes the phone prefix and returns the State.User, plus waitFor and nextStarted. A cross-imported test class is the wrong home for these. Keeping them in one place means a change to login or to looping reaches every test. I give waitFor a ten-second wall-clock deadline. It idles the looper first, checks the condition, then sleeps, so a condition that is already met returns without any sleep. The login step opens the session right after registering. BuyActivityTest still sets tradePassword and available afterwards on the returned user object, and that should be fine as long as the stub backend keeps a reference to that same object. This probably needs a check.

Buy, Struct, Messages, Coupons and Redeem all switch to the shared helpers. Their now-unused imports go, and I should check any other tests that still import the old helpers. What the tests should confirm is that buy, struct, coupon and redeem flows still pass unchanged, and that a condition that never holds fails with "timed out".